When ML Kit fails to scan an image, the QR code processor crashes instead of reporting that no code was found. It also never releases the barcode scanner after a scan. A failed scan should return no result, and each scan should free its scanner.

In MlKitQRCodeProcessor, the processing method busy-waits on the ML Kit task until it is canceled or complete. On completion it calls task.getResult() without checking whether the task succeeded. For a failed Play Services Task, getResult() throws instead of returning. A scan error therefore escapes as an exception, when it should be treated like an empty result. I guard the call with task.isSuccessful() and treat a failure as a null list. The existing null-or-empty check then leaves qrCodeResult unset. I prefer this to a try/catch around getResult() because it reads the task's own state and keeps the existing flow. A canceled task still exits the loop without reading a result.

The scanner is also never closed, so its resources probably leak with every call. I close it after the wait loop, once the task is finished or canceled and the scanner is no longer needed. Other code that creates scanners probably needs the same review. A test should check that a failing task returns no result rather than throwing, and that the scanner is closed on both the success and failure paths.